The edit-bank-info analytics helper, like the other Neon and dispatch analytics helpers, reads its events from the event factory as properties. The factories are moving to method-style accessors, so every logging call must use them to keep compiling and keep sending the same events.

Right now NeonEditBankInfoAnalyticsHelper sends events by reading properties off EditBankInfoAnalyticsEventFactory: navigateBackEvent, checkingClickedEvent, savingsClickedEvent and updateClickedEvent. The factories across this area are being reshaped so each event comes from an explicit getter-style function, probably built on each call rather than held as a stored value. Once that happens, Kotlin's property syntax no longer resolves, so every call site has to call getNavigateBackEvent(), getCheckingClickedEvent(), getSavingsClickedEvent() and getUpdateClickedEvent() instead.

I am keeping the helper's public methods and behaviour the same. Only the way each event is obtained changes. logScreenView goes through a different path and I leave it alone. The same switch is needed in the other helpers that use these factories: app settings, app info, chosen name, edit address, account, personal info, beta status, edit phone, dispatch comm and phone call. Some files that are not part of this change may also use the factories and still need a look. A test should check that each log method sends exactly the event its factory function returns.